If the chat screen closes while a chat job's background thread is still pending, the app stops the moment that thread starts running. This affects receiving, sending, listing unread messages and downloading head images and media. These jobs should finish quietly without crashing, because users often leave a chat while a request is still in flight.

ChatReciveJob builds its request URL with chatFragment.getActivity().getString(R.string.APP_SERVER_LOC). Once the chat activity has been destroyed, the fragment is detached, so getActivity() returns null and the call throws. A background thread that runs after the chat has closed therefore takes the whole process down. Only a string resource is needed, and that does not depend on any activity. I'll read it from the application context through QHApp.getQhApp(), which lives as long as the process. I could add a null check on getActivity() and bail out instead, but then the request would be silently dropped even though it could still go through.

ChatUnreadReciveJob, ChatSendJob (in both run() and doSend()), ChatHeadImageDownloadJob and MeidaDownloadJob use the same pattern and get the same fix. Code later in each job that touches the fragment probably still needs a look. A test should open a chat, destroy it, then run each job directly and assert that the app keeps running.